When the startup screen is closed before it finishes, a delayed message can still be delivered to the activity after it has been destroyed. Separately, the login error log line always prints the previous or empty message rather than the server's actual error text. Both should behave correctly.

StartUpScreen kicks off a ProgressTask and uses mHandler to schedule work, probably a delayed message with what value 99 that moves on from the splash. If the user backs out or the activity is destroyed first, that message still fires and acts on a dead activity. The least intrusive fix is to override onDestroy and remove pending messages with what 99 from mHandler before calling super. Whether 99 is the only message the handler posts still needs a look; if there are others, removeCallbacksAndMessages(null) might be the better choice.

In the error_response branch, LogUtils.d runs before errorMsg is assigned from error_message, so the log shows a stale value. Swapping the order so the log follows the assignment fixes it, and the -101 return stays unchanged. A test should check that no navigation happens after destroy and that the logged text matches the server's message.